The mall shop list's sub-category popup still uses the old activity state. Picking a sub-item should set the category label and the shared filter key that the top-level category pick already uses, reload the list from its first page, and close the popup.

Today the sub-category click reads the label from items[categoryIndex][pos]. It takes the key from popupData's first list at categoryIndex, then the child at pos. It stores that key in the static categoryKey, calls refreshList, and posts message 1 to dismissHandler. The top-level listener already reads from dataManager and writes MallShopListActivity.filterType, so the two picks set different keys. I will point this listener at selectedPosition, dataManager, filterType, reloadFirstPage and handler. I will do the same in the floor/sort listener and the pull-down refresh listener, so one filter key drives the query.

Label and key must stay aligned. In DataManager.parseQuery, each second-level string array is built from the item's children in order, so items[selectedPosition][pos] matches getChildren().get(pos). A null children list gives a zero-length row, so there is no pos to click. A test should check that a sub-item pick sets the matching label and child key in filterType, reloads the first page, and still posts message 1.